The ZalraNex settings fragment is out of step with the other SmartRef and calculation settings screens. It still uses the old fragment base and the old screen package, and it calls the screen with a positional null argument. It should host the screen the same way the sibling screens do, so the group builds and behaves consistently, and saving should close the screen.

Today ZalraNexFragment extends BaseFragment, overrides a viewModel property delegated to viewModels(), and imports ZalraNexScreen from wortscreens. It calls the screen with a leading null and a lambda that calls navigateBack(). The sibling fragments are all moving to one pattern: a private noViewModel delegate plus getViewModel(), and most of them on ComposeListFragment. The ZalraNex save logic now sits in the zalranex package, so the screen import should come from there as well. Instead of passing null positionally, I use the named onSaveSuccess argument. That depends on the screen's signature, which probably gives the other parameter a default, so I still need to check it.

For the close callback, navigateBack needs an explicit import from the extensions package, where it simply forwards to goBack, and that calls navigateUp. So after a successful save the fragment should return to the previous destination, as the existing comment says. A test should pin down that a valid save triggers exactly one navigateUp. It should also check that an unparseable input emits the error result and does not leave the screen.